Every log call in the utility library writes its tag as a hard-coded string literal, "$AMLOG$_utils", repeated dozens of times across DeviceInfo, AppInfo, GeoInfo and other classes. Changing the tag, or fixing a typo in it, means hunting down every occurrence, and one missed copy leaves a class logging under a different tag, which breaks logcat filtering. The library should define its log tag once, and every class should refer to that single definition, so a change in one place applies everywhere. Log messages and levels should stay exactly as they are today.

Right now DeviceInfo passes the literal "$AMLOG$_utils" as the tag to every Log.d, Log.e and Log.w call. That covers the user agent lookup, the locale and country getters, the Build-derived values, the serial number reflection, the advertising ID and limit-ad-tracking methods with their callback variants, the telephony getters, the screen metrics, getConnectionType, and the background threads that cache the advertising ID and the tracking flag. AppInfo and GeoInfo follow the same pattern. The string is identical everywhere, so behaviour is consistent today, but only because nobody has mistyped it.

The cause is plain duplication. There is no shared constant, so each call site repeats the same string. The fix is to point every call at a single public static constant, Utils.TAG, in com.am.amutils.Utils. That class sits in the package DeviceInfo already imports Connectivity from. I need to make sure Utils exists and that TAG is a public static final String holding "$AMLOG$_utils". Keeping it a compile-time constant with that value means logcat output is byte-for-byte the same, and anyone filtering on the current tag sees no difference.

Another option is a private static final TAG in each class. That still scatters the value, and it invites drift, with one class using "DeviceInfo" and another something else. A small logging wrapper is the other option. It would mean changing call signatures and deciding how exceptions are passed through, which is more than this task needs. A single shared constant is the smallest change that removes the duplication, and it leaves every Log method choice and message text as it is.

Several edge cases need care. The Log.e and Log.w calls that pass an empty message and a freshly built Exception ("Context must not be null", "You must call this method only from Main thread", "NON Main thread", "Incorrect params") must keep those exact arguments. Only the tag argument changes. GeoInfo logs an exception and then throws it, and that order must stay the same. The catch blocks in getAdvertisingId and isLimitAdTrackingEnabled use reflection, and the anonymous Runnables run on new threads. Both only touch the tag, so nothing about threading changes. AppInfo logs NameNotFoundException at debug level in one method and at error level in another. That inconsistency is outside this task, and I should not change levels here. If Utils has static initialisers that touch Android APIs, then referencing Utils.TAG could trigger them. But javac inlines a constant String, so Utils should not even be loaded at runtime for this.

Beyond this file, AppInfo needs the Utils import, since it lives in a subpackage, and so does GeoInfo. Every remaining literal in those classes has to go too, including the GeoInfo accuracy getter and any other getters further down. I should search the whole project for "$AMLOG$_utils" afterwards so nothing is missed, Connectivity and Utils itself included. Any matches in tests or documentation also need a look.

A test should check that Utils.TAG equals "$AMLOG$_utils", so the log output contract cannot change by accident. A static search, or a lint-style test, can confirm the literal appears only in that one definition. With Robolectric's ShadowLog, I can call something like DeviceInfo.getAndroidId(null) or getDefaultLocale() and assert that the captured entry has tag Utils.TAG, the expected level, and unchanged message text.